The art market test covers buying a piece but stops short of what a buyer sees next. It does not check that the trade appears in "my orders" or that the piece's hash can be looked up on the chain. Its box-tab step switches tabs without asserting anything. It also assumes the market lists exactly one art, which breaks once more pieces are seeded. Searching arts by name and the entrust flow have no coverage: unlocking entrust with material pieces, the wallet hold, and the refund on cancel. These are money-moving paths, so regressions there need to be caught.

Today the purchase test waits until the market's recyclerview has exactly one row and taps row 0. That holds only while a single art is on sale. The other art tests now seed pieces of several goods, such as art 3, art 5 and the materials, so the exact count is fragile and row 0 may not be the art the test goes on to buy. I plan to wait for at least one row and then tap the row for good 3 with positionOf. That finds the intended art wherever it sorts, rather than relying on seeding order.

After the purchase the test checks both wallets, including the 5% service charge, then calls setCurrentTab(1) on the SegmentTabLayout and clicks the whole layout. It never asserts what the box tab shows, so a broken box list would pass. I will replace that ending with checks that follow the bought piece further. ArtTradeOrderActivity should list one order. HashInquiryActivity, given the piece's goodHash and bt_inquiry, should put a HaseDialog on top of the decor view whose tv_hash shows the same hash. For boxes, I seed a box that user 1 puts on sale. Then I tap the second child of the segment layout's first child, the way a finger would, rather than driving setCurrentTab. I expect the tap to trigger the tab's own listener, which setCurrentTab alone probably does not. The market list should then show exactly one row.

Search gets its own test. I seed a piece of good 5 named with "脸谱", type that text into edt_sousuo and fire IME_ACTION_SEARCH on the EditText. Robolectric has no soft keyboard, so this is how the search key is pressed. The search screen then starts SearchArtDetailActivity, which should list one match.

Entrust is the largest addition. I open ArtScreenActivity with contentDTO "3", move the viewpager to page 1, and tap bt_buy_batch. With no material held, confirming the unlock popup should toast "材料不足". Next I give the user a held piece of good 6 (goodState 1) and retry, expecting "开通成功". The collection should then be empty, which proves the material was spent. A third tap opens the entrust popup. Entering 10 in edt_entrust_price with a starting balance of 30 should leave the wallet at 20, since the bid is held. From bt_buy_order I go to MyEntrustActivity. Its recyclerView has no laid-out children under Robolectric, so I measure and lay it out explicitly before asking for the view holder at position 0. Tapping its tv_type and confirming should bring the wallet back to 30.

Edge cases I care about: the wallet checks use exact doubles (20.0 and 30.0), which is fine for these round values. The unlock must fail before the material exists and succeed after, so the test catches both a missing check and a material that is not consumed. The hash check walks the decor view's last child. If the dialog attaches somewhere else this will need a look. The setup needs settings(backend), a real-named user, an opened wallet and the certification centre, because entrust probably refuses otherwise.

This leans on helpers in the shared test base and art screen helpers, such as positionOf, popup, type, text, toastSays, owned and pieceOnSale. The fake backend's entrust, unlock and hash-inquiry endpoints also need to behave as assumed, so those probably change alongside. The tests should pin down the counts, the toast texts, the echoed hash, and the wallet hold and refund amounts.